The click-tracking block inside the background Runnable in JsonSearch's onClick handler is indented at the level of the surrounding code, not the run() body it lives in. That makes the nesting hard to follow. It should be indented to match its real nesting, with no change in behavior.

Inside onClick, a new Thread gets an anonymous Runnable. Its run() method holds a try block that builds submit_url plus action_param_click, sets up an HttpClient with a 20*1000 connection timeout, runs a GetMethod, and prints "FAILURE click" or "SUCCESS click" depending on whether the status is HttpStatus.SC_OK. It releases the connection in both branches and swallows any exception. The problem is that this try block sits one indentation level shallower than run()'s own braces, so a reader can easily think it runs on the UI thread rather than inside the thread, next to the GetResult work that follows.

I only shift the whole block right by two levels so it sits under run(). Every statement, string and the empty catch stay exactly as they are. The closing braces of run(), the Runnable and start() already line up, so nothing else needs to move. Since behavior doesn't change, there's nothing new to test beyond checking that the file still compiles.